NotAtIndex still takes a core.Pair and reads its second int through secondAsInt(). The other closures built alongside it, such as NotIndexPredicate and RangeStep, are moving to the C.bd cursor type. NotAtIndex needs to accept that same type so PlanBuilder can hand it the same captured value.

Today NotAtIndex holds a core.Pair as its captured pair. notAtIndex checks that the incoming indexNodePair and its first element are non-null. It then compares the nested pair's firstAsInt against this.pair.secondAsInt(), and throws MatchFailure otherwise. The related closures NotIndexPredicate and RangeStep now store a C.bd and read the index through j(). PlanBuilder probably passes the same value to all of these, so NotAtIndex left on core.Pair no longer fits what the builder hands it.

The fix is to change the field and constructor parameter to C.bd and read the index with j(). The alternative is to adapt C.bd back into a core.Pair at the call site. That would add an allocation and keep two types for one concept. The null and match behaviour on indexNodePair stays the same, and only the source of the compared int changes. I still need to check the PlanBuilder construction sites so they pass a C.bd. A test should confirm that notAtIndex returns false exactly when the nested first int equals j(), and still throws MatchFailure for a null pair or a null first element.